The public entry points of GooglePayHelper carry a stray "2" suffix: pay2 and query2. Nothing else with those names exists, and the log lines inside them already say pay() and query(), so the suffix only confuses anyone reading or calling the helper. The javadoc and inline comments also refer to pay2 and query2. I want the helper's public methods to be called pay and query, with every caller, test and comment updated to match. Billing behaviour must not change. A similar leftover getAppId2 helper in the JS bridge should get the plain name too.

Today GooglePayHelper exposes pay2(order, productId, serverId, callback) and query2(callback). Each stores the callback and sets isPayFlow, to true or false. That flag decides whether a clean inventory leads to the purchase screen or straight to success. The debug log in each method already prints "pay() called" and "query() called", so the code disagrees with itself. The class javadoc, the MAX_CONSUME_RETRIES comment and the isPayFlow comment all name pay2 and query2, and the two comments in onConsumeFinished name pay2. Those comments are the only place the constraints are explained: one flow per instance, the consume retry counter reset, and the orderInfo guard. A stale name there is worse than useless.

The fix is a plain rename, not an added overload or a deprecated alias. Keeping pay2 as a forwarder would leave two names for one flow and keep the confusion alive. As far as I can tell, the callers are GooglePayManager, which calls pay2 after it gets the server order, and the query2 call in GooglePayTest. Before I settle on a clean rename I should still search the project for any other pay2 or query2 users, including reflection or JS bindings.

No semantics move. The signatures, the callback handling, isPayFlow, the consume retry limit and orderInfo.setOrder(purchase.getOrderId()) in onConsumeFinished all stay as they are. I only rewrite the comment text to say pay and query. I need to check that no existing method named pay or query in this class would clash with the new names. The log strings are already correct and stay as they are.

In JsBridge, getAppId2 is a private static helper that FUNC_GET_APP_ID dispatches to. I rename it to getAppId and update that one call site, after checking there is no existing getAppId with the same Context parameter. For tests, the existing GooglePayTest query case should keep passing against the new name. It expects one consumed order and an empty owned inventory. A compile of GooglePayManager pins down that the pay path is wired to the renamed method.